Opening a pay method's help dialog a second time from the payment chooser seems to stack another copy of the help content into the same dialog. Each reopen should show the dialog with its content exactly once, just as on the first open.

Today `initDialog` builds the `AlertDialog` only when `dialog` is null, which looks right. But it then always shows it, inflates `R.layout.dialog_layout`, and probably attaches that layout to the dialog again. The close button only dismisses, so the instance and its existing content stay alive. Every later click therefore probably puts another inflated layout into the dialog's content area. The doc comment already promises reuse, but reuse only covers the dialog object, not its content.

I want to show and return early when the dialog already exists, so inflating and wiring the close button happen once, alongside creation. I prefer that to clearing the content view before re-adding, because the layout and its listeners don't change between opens. The test should open the first method's help through `tv_pay_desc` and note the child count of `android.R.id.content`. It should then close via `tv_close`, reopen, and assert the count is unchanged.